The subscription-update screen and the buy screen each repeat the same handling of the Google sign-in result before starting a purchase, including a try/catch with an empty catch block. The two copies can drift apart. Both screens should share one check so that a failed or cancelled sign-in never starts a purchase on either screen, with no change in what users see.

Today `onActivityResult` in `SubscriptionUpdateActivity` returns early on a foreign request code. Otherwise it calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)` inside a try, and the empty catch swallows a failed sign-in. It then requires `GoogleSignIn.getLastSignedInAccount(this)` to be non-null and the selected subscription id to be non-empty. Only then does it launch the legacy purchase flow or start the billing connection. `BuyActivity` has the same structure with `isBillingReady` and its own listener. I want a single `signedInFrom(data)` helper on `BaseActivity`, which already builds the sign-in client. It returns false when the result throws `ApiException`, and otherwise returns whether a last signed-in account exists. That keeps both conditions the old code checked.

Each activity then folds everything into one guard: the request code matches, `signedInFrom` is true, and the product id is non-empty. After that comes only the branch choosing how to purchase. Because `||` short-circuits, the sign-in result is read only when the request code matches, as before. The product id is read earlier, but that has no side effects. Both activities lose their now-unused `GoogleSignIn` and `ApiException` imports, and `BaseActivity` gains the `ApiException` import. Tests should cover four cases: a cancelled or failed sign-in starts neither the purchase flow nor the billing connection; a successful sign-in with an empty id does nothing; a successful sign-in with a valid id takes the correct branch on each screen; and an unrelated request code is ignored.